The startup tasks that register HTTP filters and finalize the router are cluttered with casts that add nothing. Every filter added to the filters list is first cast to Collection, and the list is cast to List again when passed to finalizeRouter, so the Collection and List imports exist only to support those casts. This makes the task harder to read and review than it needs to be. The wanted outcome is the same code without redundant casts or unused imports, while keeping the registered filters, their priorities, their order and the finalizeRouter call behaving exactly as they do today.

Right now this task builds seven Filters.SimpleFilter instances. Each gets a handler taken from the startup context, a priority and a failure-handler flag. Only filter6 is marked as a failure handler, and its priority is -2147483647. Each filter is added with ((Collection) filters).add(...). The list is then passed to recorder.finalizeRouter as (List) filters, together with the bean container, the Vert.x supplier, the routers, "/" and "/q/", the launch mode, the graceful shutdown filter, the shutdown config and the executor. The import block still brings in ArrayList, so filters is probably declared as an ArrayList. If so, both casts are just widening conversions to types that list already is.

Nothing is broken here, and the need is readability. The casts make every add call look as if filters were of some unusual static type that needs coercion, and a reader has to stop and check whether that is true. Once the casts are gone, Collection and List are not used anywhere in this file, so those imports go as well. I still need to confirm the declaration of filters before editing. If it turns out to be typed as Object, a call to add would not compile without the cast, and the change would have to fix the declaration instead.

Another approach would be to keep the casts and only tidy the formatting, or to add generic parameters to the ArrayList. Generics would change more than intended and spread into other raw-typed values in this task, such as optional and the Object-typed context lookups. So I am only dropping the casts that add nothing and leaving the other casts in place, for example (Handler) on the context values and (Supplier) vertx, because those values come back from the context as Object and need them. The same cleanup applies in the sibling tasks: the (List) list argument to startServer, the (Map) arguments to configureVertx, and the (Map) assignment to dataSourceSupport.entries.

There is one edge case. A cast on a method argument takes part in overload resolution. If finalizeRouter had an overload whose parameter at that position is some other supertype of ArrayList, removing (List) could change which method is picked. That still needs a look at the recorder's signatures. For add on a raw ArrayList there is only one single-argument add, so that part is safe. The order of the adds, the priorities and the context keys all stay exactly as they are, and I am leaving the explanatory comments about the priority value and the "/q/" prefix untouched.

A test should check that startup still registers the same seven filters in the same order, with the same priorities and the same failure-handler flags. It should also check that finalizeRouter is still reached with the same arguments. Beyond that, the files need to compile cleanly with no unused-import warnings for Collection, List and Map.